When a push notification arrives with no data payload at all, tapping it should still open the app on its start screen, MainActivity, without carrying any notification data along. This matters because payload-less pushes are possible, and a tap should never leave the user stuck or show something broken.

The test's open helper always builds a JSONObject with entityid, entityname, contentPath and subject, so every tap it simulates carries a payload. The path where a notification has no additional data is never tried. Whatever the click handler does there probably needs a look: if it reads fields from a null data object or picks a screen from entityid, it may fail or route oddly. I want the outcome to be plain. The intent targets MainActivity and has no push_notification_data extra.

I'm letting open accept a null entityId and pass null as the data in that case, rather than writing a separate helper. That way the same OSNotification stub covers both cases. The new assertions sit beside the existing entityid checks ("19", "22", "5") and pin down two things: the component class name and the missing extra. If the handler currently breaks on null data, it should fall back to a plain launch of MainActivity.